The page-view logging in ActivityMonitor no longer compiles. It stores the result of App.getZLAnswerDevice() in a String, but that call now returns a structured device-info object from the analytics package, and EventLogger's page-view logging takes it. Page views must keep being logged and uploaded as before.

Right now the monitor reads the device with App.getZLAnswerDevice() into a local String. It passes that local to EventLogger.getInstance().logPageView together with the activity name, "native", the user id, network type, client IP and App.getZlAnswerAppInfo(). The analytics side now works in terms of DeviceInfo. The other EventLogger methods (logLaunch, logUserAction, logTerminate and the rest) all take a DeviceInfo, so a String-typed local no longer fits. The smallest fix is to type the local as DeviceInfo and import app.analytics.DeviceInfo. Converting back to a String would lose the structure the logger now expects.

The logPageView call and the config-request condition stay exactly as they are. Any other callers of getZLAnswerDevice() that assume a String probably need the same change, and I should look for them. A test should confirm that a page view still triggers the config request when the logger reports that the log at App.getLogPath() should be uploaded.